The genre test checks that the player bar sits in the lower half of the screen on the genre list, but to get there it plays a song from inside a genre and then presses back twice through Song Detail and the genre's song list. That makes the check depend on the back stack and on Song Detail opening, which have nothing to do with where the bar sits. I want the bar's placement on the genre list checked directly, with the rest of the genre test (encoded name, songs, playing one) unchanged.

Today genreWithSpaceOpensItsSongsAndPlaysOne opens Genres, clicks "Afro Pop", waits for "Golden Hour", clicks "Sunrise" and waits for MusicPlayerManager.currentSongId to become "1". It then waits for "Song Detail" and calls onBackPressedDispatcher twice. Between the presses it waits for "Song Detail" to vanish, and after the second it waits until exactly one "Sunrise" node exists and "Golden Hour" is gone. Only then does it measure the "Sunrise" bounds against half the root height. The thing under test is the bar's position, but most of the work is navigation, and any change in how back behaves or whether Song Detail appears would break the bar check for unrelated reasons.

I'd rather start playback before touching the genre screens. I can call MusicPlayerManager.playSong on the UI thread with the compose activity, giving it song id "3", "uploads/songs/tone.wav", "Lake Breeze" and "Lumo Beats". Then, once the genre list shows "Afro Pop", I wait until exactly one "Lake Breeze" node exists in the unmerged tree and assert its top is below half the root's bottom. Requiring exactly one node guards against the title also showing up in the list content. It still needs a look whether those values match something the test backend serves, though the bar should probably only need the arguments passed in.

After that the test carries on as before: open "Afro Pop", check "Golden Hour" and the title, tap "Sunrise", and wait for currentSongId "1". The back presses and the Song Detail waits go away entirely. No production code changes are needed for this.